When LyricImpl's lazy singleton construction fails with a ConfigurationException, the exception is silently swallowed and getInstance returns null without any trace. That makes lyric failures hard to diagnose. The failure should leave a visible error entry, with the cause, in the device log.

Right now getInstance, inside the synchronized block on LyricImpl.class, tries to construct a LyricImpl when instance is null. It catches ConfigurationException with an empty block. The in-code comment already admits the exception is swallowed and that null can come back. Anyone debugging missing lyrics just sees a null, probably a later NullPointerException, and gets no hint about the configuration problem behind it.

I want to keep the current contract: still return null, still retry on the next call since instance stays null. I'll only log the error with android.util.Log at error level, tag "LyricImpl", passing the exception so the stack trace is kept. Rethrowing or wrapping would change behaviour for callers that may already check for null, so I'm avoiding that. One side effect is that repeated failures log on every call. That seems acceptable. The comment needs updating to say the exception is logged, and the import has to be added. A test would check that a failing construction still yields null and writes one error entry with the exception attached.